The Java wrappers for the Inventor state elements use meaningless parameter names such as s0, n0, m0, b0, t0 and q0. The bounding-box model-matrix element is a clear case. Anyone reading these signatures, or seeing them in IDE completion and generated docs, cannot tell that a long is a state handle, that a float array is a rotation, or that a boolean means "multiply on the left". The parameters should carry descriptive names that reflect what each argument means. Behaviour, signatures, null handling and locking must stay exactly as they are today.

In this element class every override forwards to a static native method under the global lock. A null vector, matrix or rotation becomes a null array. A null state or node becomes ZeroHandle. The static reset method takes the global lock directly instead of calling acquireLock. All of that works. The trouble is readability. The parameters are named s0, n0, m0, b0, t0 and q0, and the same letter means different things in different places: s0 is an SoState in push and init but a scale SbVec3f in scaleEltBy. That is the real pain. A reader cannot tell from the signature what a value is for.

I plan to rename parameters only. translateEltBy takes translation, rotateEltBy takes rotation, and setElt and multElt take matrix. The two-argument setElt also takes multLeft. I expect that boolean to be the left-versus-right multiplication flag, but I should check the native implementation to confirm it before I commit to the name. init and push take state, reset takes state and node, and scaleEltBy takes sclFactor. I'll give each private native Impl declaration the same names, so the Java side and the native side read alike. Java parameter names are not part of a method's signature or of JNI name mangling. The native symbols therefore stay the same, and overriding and overloading against SoModelMatrixElement are unaffected.

One alternative would be to add wrapper-level null checks or Javadoc, but that changes behaviour or adds noise. Another would be to rename only the public methods, but that leaves the Impl declarations inconsistent with them. Renaming both is the smallest change that fixes the problem. I'll leave the existing comments about null passthrough and ZeroHandle alone. They do not mention the old names, so they stay accurate. The sibling element classes need the same treatment so the bindings read uniformly. In SoBumpMappingPropertyElement, the Javadoc on set names s1 and t0 and has to be rewritten to say normalMapSpace and textureFormat. SoBevelPropertyElement's setRadius comment mentions "node n0" and needs the same fix. SoDepthBufferElement's setElt currently calls a node parameter nodeHandle and uses a capitalised DepthRange, and both want correcting.

I want to keep some existing names on purpose. In the bump-mapping setter the three booleans p0, p1 and i0 stay as they are until I confirm against the native code what each one controls. A guessed name would be worse than an opaque one.

There are edge cases to watch. Each conditional expression needs to reference the new name on both sides. If it doesn't, the result is a compile error, or worse, a stale reference to a field of the same name. I'll check that no field called state, node, matrix or rotation exists in the class hierarchy that a parameter would now shadow. In the static reset there is no instance at all, so only a static field could be shadowed there. I also need to keep argument order in every native call exactly as before.

For testing, behaviour must not move. The bindings should compile, and the existing element tests should still pass. Those tests exercise push, init and the setElt, multElt, translate, rotate and scale paths on a state. A targeted check should confirm that a null matrix or vector still reaches the native side as a null array. It should also confirm that a null state still arrives as ZeroHandle in init, push and reset, because those conditional expressions are what I touch.